The SettingsFragment constructor builds its lazy view-model owner through a project-specific FlowBuilder.lazy helper with a custom LazyMode.NONE, instead of Kotlin's standard lazy API. Other fragments use the standard API. SettingsFragment should do the same, keeping unsynchronized behaviour, so the code is consistent and easier to follow.

In the SettingsFragment constructor, the owner for the view-model delegate is created with FlowBuilder.lazy(LazyMode.NONE, …). That result is wrapped twice in LazyFactory (byte 0 and 1) and passed with factoryProducer into the AppController delegate. The other fragments I'm touching now create their owner through LazyKt.lazy with LazyThreadSafetyMode. SettingsFragment is left on the odd FlowBuilder and LazyMode pair, whose meaning isn't clear from the name. I'll switch the call to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The local is already typed as kotlin.Lazy, so nothing else in this file changes.

Mode matters. The old call used NONE, so I keep NONE rather than moving to SYNCHRONIZED. Some sibling fragments use SYNCHRONIZED, but where they did they had been on a DEFAULT mode. Construction and first access happen on the main thread, so skipping locking matches the current behaviour. AppController, Reflection.getKotlinClass and the LazyFactory wrappers stay as they are; this isn't the place to rename them to ViewModelLazy. I need to add the LazyKt and LazyThreadSafetyMode imports. A test should check that getting the view model twice returns the same ControlPanel instance, resolved once from the owner.